HumanMoveSubmitter, along with several other classes, clutters its code with casts the compiler no longer needs. Examples are casting controller.currentPrompt.move to Move, or casting findViewById results. These casts add noise and hide the real types. I want them gone and the behaviour left exactly as it is.

In HumanMoveSubmitter the prompt's move is read twice with an explicit (Move) cast. One read assigns lastMove and the other re-prompts through promptForMove after a rejected selection. The move field is probably already typed as Move, so the cast is redundant. Dropping it changes nothing at runtime: the re-prompt still happens when accepted is false and allowAnySelection is unset, and updateControls(false) and the early return stay in place. I only remove casts and leave the control flow alone. Where a cast may still be doing real work, such as the PlayActivity cast kept on the onHintReady call, I keep it.

The same cleanup applies elsewhere: GameActionRunner, the hint thread classes, HandLayout, TrickLayout and BaseTableLayout. Imports that only the casts needed become unused and go as well. Removing a cast that was actually required would fail to compile, so a clean build is the main check. The existing tests should still pass with every re-prompt and submit path unchanged.